BrowserActivity calls its libraries (Toast, span, image, thread and network helpers, plus EventBus, Glide and RxJava) through short names whose meaning is unclear, such as ToastUtils.R, Schedulers.e(), SpanUtils .a/.G/.p and NetworkUtils.K(). These names probably do not match the public APIs the project depends on, so the screen is hard to read and may not build. Each call should use the library's documented method or class name, so the code can be read and checked. Behaviour must not change: the same toasts, the same poster text and blur, the same cache mode and the same event handling.

Today the activity does several things through opaque calls. saveImageToGallery downloads a file with two subscribeOn calls, Schedulers.e() and then Schedulers.f(), and observes on the main thread. Several paths show a toast through ToastUtils.R. The share poster builds "你的好友 <nickname> 邀请您加入优品商城~" with a chain of SpanUtils .a/.G/.p calls, loads the avatar with RequestOptions.U0(), and paints a blurred background through an anonymous subclass of j.f.a.r.j.c_2 that overrides m(Bitmap). The poster is saved through ThreadUtils.U. The WebView picks its cache mode from NetworkUtils.K(), and the activity registers with EventBus through v(this) and unregisters through A(this).

None of these names says what it does, and they probably do not resolve against the published libraries. I have to map each one to its real API from how it is used: its argument types, its position in a chain and the surrounding code. e() and f() become io() and newThread(). R(String) becomes showShort. The span chain becomes append, setForegroundColor and create. U0() becomes circleCropTransform(), and N(bitmap, 0.1f, 5) becomes fastBlur. U(SimpleTask) becomes executeBySingle, K() becomes isConnected(), and v/A become register/unregister.

I could keep the short names behind a small shim class, but that hides the real API and leaves the next reader with the same puzzle. Calling the documented names directly is the clearer fix. It is also what the neighbouring fragments and activities are getting, where ARouter, Glide, BGABanner and the blankj utilities replace their own short names.

Order and exact signatures matter in a few places. In RxJava the subscribeOn closest to the source wins, so io() must stay first to keep the same effective scheduler. The second call stays, and I change nothing about scheduling. In the span chain, setForegroundColor must come right after the nickname append so that only the nickname turns yellow. For the Glide target, the anonymous class has to extend BitmapImageViewTarget and override setResource(Bitmap) exactly. If the name is slightly wrong, the @Override annotation makes the build fail, rather than the poster image and blur silently vanishing. Declaring it public where the parent is protected is allowed. The fastBlur arguments stay as they are: scale 0.1f and radius 5. The register call stays after ButterKnife.bind, and the unregister call stays after super.onDestroy. That keeps the @Subscribe method on the main thread receiving events for the same lifetime. Toasts shown from the Base64 save paths probably still go through the main thread inside the utility, but that needs a check.

Beyond this file, any imports that reference the old package names need updating. Other screens also need the same renaming, including their imports of j.e.b.c.* and similar. Any remaining call to these unclear names elsewhere should be searched for, because the build will stop there.

A test should first confirm the module compiles. Then it should pin down behaviour: the cache mode is LOAD_DEFAULT when connected and LOAD_CACHE_ELSE_NETWORK when offline; the poster text has the colour span only on the nickname; the background image receives a blurred bitmap; the toast texts such as "图片保存成功", "链接已复制" and "保存成功" are unchanged; and events posted after onCreate reach the activity while those posted after onDestroy do not.